If the danmu layout receives its first message before it has been laid out, it has zero usable height and ends up with no lanes. From then on every danmu is silently dropped, even once the layout has a real height. Danmu should start showing as soon as the view has height.

At present `scheduleDanmu` rebuilds the lanes only when `pathViews` is null. `createPaths` sets `pathCount` to the usable height (`getHeight()` minus top and bottom padding) divided by a 38dp lane height. If the first danmu arrives before layout, that count is zero, and `pathViews` becomes an empty but non-null ArrayList. It is never rebuilt after that, so no lane ever exists and every later danmu is lost. The comment in `createPaths` describes exactly this outcome.

The smallest fix is to also rebuild when `pathViews` is empty. Each danmu that arrives before layout then retries `createPaths`, and once the view has height the lanes appear. Before layout this just builds another empty list, which costs almost nothing. The comment in `createPaths` needs updating to match. A test should schedule a danmu at zero height, then lay the view out and schedule another, and check that lanes now exist and the second danmu is shown.